The attendance screen keeps its third tab, a ToOtherFragment shown with the "message" search button, in a field called toDoMatterFragment. The name suggests a to-do or matters list, but the code comments call it the record fragment and it serves approval-style content, so anyone reading the show/hide and back-press logic is misled about what is on screen. Rename the field so it says what the fragment is. Tab switching, the search button, the creation of the fragment on first selection and the back-to-calendar behaviour must all stay exactly as they are now.

The activity holds three fragments: mCalendarFragment, statisticsFragment, and a ToOtherFragment stored in toDoMatterFragment. On restore it walks the fragment manager's fragments, reassigns each by type and hides it. The message button calls showSearchWindow and getOptions on the ToOtherFragment. The card and statistics tabs hide it if it is non-null. The third tab creates it with ToOtherFragment.newInstance only on first selection, attaches mFragmentArgs (the comments say "from" = 3), adds it to layout_container and shows it. onBackPressed checks whether it is visible and, if so, hides it and goes back to the calendar tab.

The only problem is the name. "toDoMatter" does not match the fragment class or the comments. The same leftover pattern shows up elsewhere in this cleanup: ApproveListActivity names a ToOtherAdapter toDoMatterAdapter. I'll call the field approvalFragment, which fits the approval flow this list belongs to. Renaming the class, or pulling the repeated hide-everything logic into a helper, would also be reasonable, but both are larger and riskier than the goal needs. A pure field rename changes no behaviour.

Every reference has to move together. That covers the declaration, the instanceof branch in the restore loop, both calls in the message case, the null-guarded hides in the card and statistics cases, the lazy creation block with its setArguments and ft.add, the ft.show, and the isVisible check and hide in onBackPressed. The field is private, so nothing outside this class can refer to it. Unless a string or reflection lookup uses the name, which a search should rule out, the compiler will catch any reference I miss. No fragment tag is built from the field name, so restored fragments are still found by type.

Edge cases stay as they are. The message case still dereferences the field without a null check, just as before, and I am only renaming it here. The restore loop still assigns whichever ToOtherFragment instance it finds. The first-creation-only argument attachment is unchanged.

Nothing new needs a test. A quick manual check is enough: switch between all three tabs, use the search button on the third tab, press back from it and confirm the calendar tab returns, then rotate or recreate the activity and confirm the fragment is picked up again and hidden correctly.